The score mall screen loads its paged goods list and its banner carousel through networking calls with short, unclear names: parameters go through `s(...)` and `t(...)`, the request runs with `d(...)`, and the payload comes from `response.a()`. The response type is imported from the package `e.r.a.k`. This is hard to read and hard to maintain, and it does not match the rest of the app as it moves to the OkGo library's named API. The screen should use `params`, `execute`, `body()` and `com.lzy.okgo.model.Response`, and page loading and banners should behave exactly as before.

Today `loadGoods` builds a GET to the product list endpoint. It sets `currentPage` and `pageSize` (10) through `s`, and it runs a `JsonCallback` through `d`. On success it sets `listLoadState` to 0, stores `response.a().data` in `pageData`, and rebuilds the items on page 1. `loadBanners` sets the string parameters `platform` and `code` (205 as a string) through `t`. On success it clears `bannerList`, refills it when the data is non-null and non-empty, and rebuilds. The only problem is the names: `s` and `t` both add query parameters, one with numeric values and one with strings, and `d` and `a()` stand for execute and body.

I'll switch the import to `com.lzy.okgo.model.Response` and use `params` for every parameter. It is overloaded, so the int page values and the string platform and code both resolve, and the two `s`/`t` methods no longer need to be kept apart. I'll also use `execute` for the callback and `body()` for the payload. The same move is under way in CanPlayFragment, ContentDetailActivity, SystemMsgFragment and AddressActivity, so I'm matching them rather than adding a wrapper. ContentDetailActivity still chains `.z(object)` for its JSON body, so whether that gets renamed needs a separate look. `OkGoUtil.get` has to return a request type that exposes these methods, and that probably needs checking in the net package.

The logic stays exactly as it is. The null and empty check on banner data remains, and so does the page-1 branch. A test should confirm that the goods request carries `currentPage` and `pageSize=10`, and that the banner request carries `platform=KAN_CHE_APP` and `code=205`. It should also check that `pageData` and `bannerList` are filled from `body().data`, and that an empty or null banner list leaves `bannerList` cleared.